The shared-album password dialog's input listener is still written against the old dialog callback interface and its unclear names. Entering a password must keep working, showing the loading state and opening the shared album. Empty entries must still be ignored. The code should stay readable and type-checked.

Right now DialogInputListener implements Dialogs.TextResultListener. It takes a nullable input in onInput and forces it with `!!`, so a null input throws. On non-empty input it turns on loading through viewModel.loadingDialog and calls viewModel.submitInput. The dialog side has moved on. InputValidationTask now calls onTextEntered(value) on a Dialogs.TextInputListener, and value there is always a non-null trimmed string. That makes the nullable parameter and the `!!` pointless. I am switching to that interface, making input and inputText non-null, and pointing the calls at passwordDialog and fetchAndOpenSharedAlbum. The old names hid what the dialog is and what the call does.

Empty input still does nothing and shows no loading state. The trailing false argument stays as it is. Any code that builds this listener with a possibly null inputText will now fail to compile, so I need to check those call sites. A test should confirm that non-empty text sets loading and calls the fetch with the stored inputText, and that empty text does neither.